The crash dialog that appears when the page's render process dies has no test for its Dismiss button. Add one that checks that tapping Dismiss actually closes the dialog, so a regression that leaves the message stuck on screen gets caught.

The existing HomeActivityCrashDialogTest already shows how to bring the dialog up. It grabs the private webView field of LiveGraphConnector by reflection, waits for it to be set, and calls onRenderProcessGone on the shadow WebViewClient with a RenderProcessGoneDetail whose didCrash returns true. Then it waits for "We've encountered a problem loading the page". Nothing yet covers what happens once the user dismisses that message.

I'll put this in its own Robolectric class, not extend the existing test. A separate scenario starts from a fresh activity, and the two assertions stay independent. The setup repeats the same reflection and crash trigger so the dialog appears the same way. After the message shows, I click the "Dismiss" node through compose. Then I wait until driver.showsText stops finding the message. Using waitUntil rather than checking right away lets the recomposition and removal of the dialog settle first.